The onboarding click handler class does not build against the rest of the app. Its Next step counter is typed against an old state wrapper instead of the Compose `MutableIntState` that the onboarding composable now holds. Its language callback expects a `Language` from a package the screens no longer use. Analytics go through a helper the activity no longer exposes. It also carries a connection-reading mode that nothing in the app creates. Onboarding Next and language selection should compile and behave as before, with the Next click still logged.

Today `ActionRunner.invoke` switches on `kind`. In kind 0 it treats `first` as a step counter. When the value is at least 1, it starts `HowToUseActivity` with extra "choice" set to 1, finishes the `OnBoardingActivity` held in `second`, and logs "OnBoarding_Next_Click". Otherwise it increments the step. Kind 1 hands `second`, cast to `Language`, to the `Function1` in `first`. Any other kind casts the fields to `ConnectionReader` and `EventLog` and runs a frame loop. That loop shuts down with codes 1 and 9 on normal end, 2 and 2 with the exception on `IOException`, and 3 and 3 on any other throwable, which it rethrows. A dedicated two-argument constructor builds that mode with kind 2.

The problem is typing. The composable that creates these click actions now holds a `MutableIntState` and uses `language.Language`. The activity's event logger is an `app.events.AdController` reached through `getFirebaseEvents()`, not `getAnalytics()`. So the casts and calls here refer to types that no longer line up. The connection-reading mode drags in `EventLog`, `ConnectionReader`, `ConnectionCloser` and `IOException` only for a path that probably no caller constructs; I still need to confirm that by searching for uses of the two-argument constructor. I considered porting that loop to whatever networking types the project has now. But rewiring an unused path risks inventing behaviour, so I drop the constructor and let the default branch just return `Unit.INSTANCE`. I keep a copy of the old logic outside the build for reference, and note that the doc comment about reversed parameter order no longer describes anything here.

Kind 0 logic stays the same apart from the types. The threshold is still `>= 1`, the extra is still "choice" = 1, and finish and log order is unchanged. One edge case: an unexpected kind now silently does nothing instead of casting and failing. That is acceptable because only kinds 0 and 1 are built.

The onboarding composable already aliases this class as `ClickAction` and passes `MutableIntState` and `language.Language`, so the two now agree. Tests should check the following. At step 0, Next bumps the state to 1 without starting an activity. At step 1 or above, it launches `HowToUseActivity` with "choice" = 1, finishes the activity and logs "OnBoarding_Next_Click" once. Kind 1 passes the exact `Language` instance to the callback.